The ad fragment's layout-building code is harder to read than it should be. Several layout rules pass a bare -1 where RelativeLayout expects its "true" verb value, so a reader has to know that -1 means "on". One image height is wrapped in a cast that does nothing. Several methods store a value in a local only to return or pass it on the next line. I want this cleaned up so the code says what it means, with the ad looking and behaving exactly as it does today.

The fragment builds its whole ad view in code. onCreateView returns early with null when there is no nativeAd. Otherwise it calls inflateAd and returns the result through a local named view. inflateAd builds a RelativeLayout by hand. It lays out an image, then the title as the anchor with id 4, with an icon background and a transparent cell above it. Below the title come the social context and the body, and the call-to-action button sits at the parent's bottom. Each centred child gets addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 works because it is the value RelativeLayout.TRUE stands for. But the literal hides that, and it looks like a magic number or even an anchor id, since the same addRule calls take real ids like 4 and 5 elsewhere.

The fix for the verbs is to pass RelativeLayout.TRUE at every CENTER_HORIZONTAL site. That covers the title, the icon background, the transparent icon cell, the social context, the body and the call to action. Because TRUE is -1, the rule map each LayoutParams ends up with stays the same. I am not switching to the one-argument addRule overload, even though the code already uses it for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. That would also keep behaviour the same, but keeping the two-argument form makes each edit a single token swap that is easy to check by eye. The one-argument calls I leave alone.

The image height is written as (int) (screenHeight / 11 * 4). screenHeight is already used as an int, so the expression is integer arithmetic from start to finish and the cast changes nothing. Dropping it keeps the integer division and multiplication in the same order, so the value is identical. I must not reorder it to screenHeight * 4 / 11, because rounding would differ.

The needless locals are in a few places. There is the view local in onCreateView. There is the drawable passed straight into setBackgroundDrawable for the icon background. And there is sDrawable in both drawable-building helpers, one of which scales the bitmap with createScaledBitmap when the image width or height differs. Each of these can become a direct return or a direct argument. Within the lines I am touching, none of these locals is used again. The comment above the icon background says a missing or undecodable bg.png leaves it with no background. That still holds, because a null return from buildOriginalDrawable is passed to setBackgroundDrawable either way. Returning from inside the try still runs the finally block, just as before. The empty catch blocks, the deprecated FILL_PARENT and the @SuppressWarnings annotations I leave alone. They are outside what I am asked to change.

Nothing else should need to change, and the public surface of the fragment stays the same. I have not checked every caller. Still, nothing here changes a signature or return value, so callers should be unaffected.

For verification, a layout test would be the useful pin. It would inflate the ad with a stub native ad and check two things. First, that each centred child's LayoutParams reports RelativeLayout.TRUE for CENTER_HORIZONTAL. Second, that the image's height is screenHeight / 11 * 4 for a given screen height. A case where the background asset is missing should confirm the icon background view still has a null background.